The discount's type menu lists the currency in items and the percent, and clicking one should hand that type to onDismiss. Today each click handler is a fresh lambda on every recomposition. The menu should use the project's shared action-callback path instead, as other screens do through their numbered kinds, so that its handlers stay stable across recompositions and each entry still selects the same type.

Right now both DropdownMenuItems in ExposedDropdownContent build a new onClick closure on every recomposition, one calling onDismiss(ValueType.CURRENCY) and the other onDismiss(ValueType.PERCENT). Other screens send their events through small callback objects picked by a kind number (EventForwarder with kinds 21, 26, 28 and 29), and I want this menu to follow the same pattern. ActionCallback from app.notify takes a handler and a kind. Kinds 3 and 4 should produce the currency and percent types. I still need to confirm in ActionCallback that 3 maps to CURRENCY and 4 to PERCENT, because the old literal values make the intent plain while the numbers do not.

ActionCallback's handler takes Any?, so I cast onDismiss to (Any?) -> Unit under @Suppress("UNCHECKED_CAST"). Because of erasure this works as long as the callback only ever passes a ValueType. I wrap each callback in remember(onDismiss) so that it survives recomposition but is rebuilt when the caller supplies a new handler, which avoids keeping a stale one. This needs the remember import. A test should pin down that tapping the first entry delivers ValueType.CURRENCY to onDismiss and tapping the second delivers ValueType.PERCENT.